In the props file parser, an empty list "()" is read as a one-element list whose only element is the end-of-list token. That bogus list is then classified like a real list. An empty list should instead read as nothing, like NIL, and be skipped.

Right now reallyReadList always wraps the first token read after the opening paren as the list head, even when that token is the closing paren. So "()" becomes a ListElement holding an end-of-list marker. The caller in the case 0 branch hands that list to classifyParsedList. That branch also calls currentList.toString() and throws the string away, which does nothing useful. The fix belongs at the source. If the first thing readNext returns has type 4 or type 5, reallyReadList returns null. Type 4 is probably the closing paren and type 5 probably end of input. Catching 5 as well keeps an unterminated "(" at end of file from building a list out of an end token.

Returning null means the caller must cope with it. I'll replace the useless toString call with a null check that breaks out before classification, so "()" is simply skipped. Other callers of reallyReadList, such as nested reads via readNext, may now get null as a list element's data and still need a look. Tests should pin down three cases: "()" yields nothing and no classification happens, a non-empty list still parses as before, and "(" at end of input does not crash.